In the add-music bottom sheet, pressing add on one of my uploaded tracks does nothing to the project. Picking a track in the library tab does set it as the project's music, so the two tabs behave differently. An uploaded track I add should become the project's music in exactly the same way, at the position the sheet was opened for, and the sheet should then close as it does for a library pick. The uploaded tab must also keep working with the shared view-binding and logging helpers the other music screens now use.

Today UploadedMusicFragment plays uploaded items with its own MediaPlayer and observes uploadedViewModel only for uiState, to stop the refresh spinner. The add action on a row reaches AddVoiceoverViewModel, which exposes an addedItem, but nothing listens to it. The sheet adds music on the pick on the parent-scoped VoiceoverPlayerViewModel, not on addedItem, so an uploaded add never reaches it. musicViewModel is already obtained with ownerProducer = requireParentFragment(), so it is probably the same instance as the sheet's pagesViewModel. That still needs a check that the tab's parent really is AddMusicFragment.

I want one way to pick. Rather than having this fragment call the sheet's shared MusicViewModel.addMusic itself, which would mean reading the index argument and dismissing here too, I forward addedItem into musicViewModel.actionHandler as EventAction.MusicLayoutClick. That is the same action a tapped row sends. The sheet's picked observer then does the rest, including the index. I observe with viewLifecycleOwner, as the uiState observer does. One edge case needs a look: if addedItem is a plain MutableLiveData, a recreated view gets the last value again and may pick the same track twice. A single-shot event may be needed.

The seek-bar updater is becoming its own class that takes the fragment and reads uploadedViewModel, currentIndex, mediaPlayer and seekBarHandler. Those four fields therefore lose their private modifier. noIndex, the adapter and the updater reference stay private. The binding delegate moves to viewutil.viewBinding, and VoiceoverPlayerViewModel is imported from app.music2, matching MusicLibraryFragment. In the IllegalStateException catch, Logger2.of becomes Timber.d, and the message text stays the same. The Koin module has to register the app.music2 VoiceoverPlayerViewModel and this package's AddVoiceoverViewModel so both by viewModel() lookups resolve.

A test should pin down that an add on an uploaded row sets the player view model's picked value to that item. It should check that the sheet then calls addMusic with that item's attributes and its index argument. It should also check that progress reaches onProgress with the current index while a track plays.